The main fragment's binding class uses unclear names. These include a parameter called paramj and locals called localj and localMainViewModel in onChangeCurrencies and the bind step. This makes the flow from view model to converter list hard to follow. Other binding classes are getting the same cleanup. Rename these to descriptive names without changing behaviour.

In MainFragmentBinding, onChangeCurrencies takes an ObservableList<Currency> named paramj. The bind step copies the dirty flags and then holds the list in localj and the view model in localMainViewModel. When bits 0xD are set, it reads the currencies from the view model if there is one and registers the list under field id 0. It then passes the list, or null when there is no view model, to ConverterViewBinder.bindItems for converterView.

I rename paramj and localj to currencies and localMainViewModel to viewModel. These are local names only, so the control flow, the 0xD mask, the null path and the registration id stay the same. Naming the local viewModel shadows the field this.viewModel. It is assigned from that field and read only as the local, so the shadowing does no harm. I leave paramInt and l1 alone to keep the rename narrow. No caller depends on local or parameter names, so nothing else has to change. A test, if one is written, should check that the converter view gets the view model's currency list, gets null when there is no view model, and is rebound when the list changes.